The image-loading and hairstyle-editing code is hard to read because many locals, parameters and methods have meaningless names. Examples are p1, myValue, l, i1/i2/i3, s1/s2, l2, getBitmap2 and ScaleUpClickListener2. Anyone tracing why a bitmap is recycled, shown or cached, or what goes into a favorite's MD5 hash, has to decode these names first. The wanted outcome is that these names describe what they hold, such as params, result, bitmap, loader, projectId, slot, imageId and hashSource. Behaviour must not change at all, including the hash string, which keeps its current quirks.

In BitmapLoadTask the background work runs through decodeBitmap. That method either decodes resource bytes as ARGB_8888 or loads a sampled bitmap from the file path. For files it computes a palette once per path, puts the result in loader.cache and returns it. The local holding that bitmap is called myValue. onPostExecute casts its argument p1 and recycles it when the task is cancelled. Otherwise it calls loader.showBitmap. onCancelled casts p1, calls super, and then notifies loader.lock. The constructor takes the owning loader as l and assigns loader = l. None of these names says what the value is, so I want to rename them to params, result, bitmap and loader.

The constructor rename has one trap. Once the parameter is called loader it shadows the field, so the assignment must become this.loader = loader. Leaving it as loader = loader would quietly leave the field null. The rest of the file would then throw on loader.lock, loader.cache and loader.palettes. The Javadoc @param tag needs to match the new parameter name. Every other rename in decodeBitmap and onPostExecute is local. The logic and ordering stay as they are: the cancellation check, recycle-then-null, the palette containsKey guard and the cache put. I am not touching the _fromResource parameter in this pass.

In other files I am doing the same kind of cleanup. ImageLoader.getBitmap2 becomes getBitmap. Every caller has to follow: ImageLoader itself, HairstyleView, MaskAdaption3DView and the tests that read a view's drawable bitmap. I should first check that ImageLoader has no other getBitmap with the same signature that would clash. In CombinationView the width-up button's listener class becomes WidthUpListener, to match WidthDownListener, HeightUpListener and HeightDownListener. That class rename has to reach its declaration too. The hash inputs i1, i2, i3, s1 and s2 become projectId, slot, imageId, colorValues and hashSource, and l2 becomes thumbnailParams.

The hash code needs particular care. The replace call on the colorization string discards its result, so the separators stay in the hashed string. The existing comment says exactly that. Stored favorites are probably keyed by this hash, so fixing it here would change hashes for existing data. I rename only and keep the expression, and its concatenation order, identical. Whether that ignored replace should eventually be fixed is a separate decision with migration consequences, and it belongs outside a pure rename.

I considered going further in BitmapLoadTask. Typing the task generically would remove the Object casts in onPostExecute and onCancelled, but that depends on how BackgroundTask is declared. It would also widen the change beyond naming. Keeping the Object signatures with clearer parameter names gives most of the readability at no risk.

Tests mostly just need to compile against getBitmap. Existing tests should pin down that behaviour is unchanged. The image pipeline tests should still receive a non-null bitmap after loading, which would catch a broken loader assignment. The mask outline test should still see the gender-specific outline. A useful guard for the hash is a test that a favorite with fixed project id, slot, image id, colorization and transform produces the same MD5 as before the rename.